The events reducer, and the other reductor reducers next to it, refer to the action class, its type field, its value accessor and the immutable list type only through short, unclear names such as `com.f.a.a_2`, `action.a`, `action.a(0)` and `i<Event>`. That makes the reducers hard to read, review and keep in line with the Reductor and dexx collection APIs the app builds on. The wanted outcome: the reducers read in those libraries' public terms, and the behaviour of every action type stays exactly the same.

Right now `applyAction` swaps a null state for `initialState()`, switches on the string in `action.a`, and pulls positional arguments out with `action.a(n)`, casting each one to the type its branch expects. `EVENTS_LOADED` reads events, showHidden and featured as three values, unboxing showHidden from a `Boolean`. `reduce` just hands off to `applyAction`. None of that logic is the problem. The problem is that the action type and the list type have names that hide what they are, so nobody can check the reducer against the library docs.

I'll move to Reductor's `Action`, switching on `action.type` and reading arguments with `action.getValue(n)`, and to dexx's `List` for the events and featured collections. I'm not adding wrappers or helper methods. Naming the library types directly keeps the reducer a thin switch. Every case label and delegate call stays as it is. The comment about `getValue(1)` throwing NullPointerException on unboxing still holds, so only its wording changes. I'm importing dexx `List` here, which is probably fine as long as this file doesn't also need `java.util.List`. In the `Events` interface both are used, so there the dexx type has to be fully qualified.

The same rename has to go through `NavigationActionReducer`, `AppConfigsReducer` and the `Events` action creator interface, which moves to `@ActionCreator`, `@ActionCreator.Action` and `Actions.from`. Its imports also become `Observable`, `DateTime` and friends. The remaining reducers and their callers still need a look. A test should pin down a few things. A null state yields `initialState()`. `EVENTS_LOADED` passes its three positional values through to `dataLoaded`. A null showHidden throws NullPointerException. An unknown type returns the state unchanged.